The room repository that scopes blacklist entries, anchor orders, Google Pay orders, other pay orders and voice URLs to the logged-in user no longer builds against the current UserInfoManager and the app's Room database layer. Every call that reads the current user's id through UserInfoManager.uid has to reach that id the way UserInfoManager now offers it, so that each query and save stays tied to the right user. The voice lookup's parameter names also describe the wrong thing and mislead readers about which columns they match. Behaviour should stay the same.

RoomRepository wraps the DAOs from AppDatabase and, in almost every method, passes the current user's id as UserInfoManager.uid. That covers onCleanBlackList, which deletes only type 0 entries, onDeleteAnchorBlackToId, onQueryAnchorBlacklist, queryAnchorOrder, queryGoogleOrder, queryGoogleOrderToPurchaseToken, queryOtherPayOrder, queryOtherPayOrderToOrderId, the three save methods for orders, and saveVoiceUrl. The id is what keeps one user's blacklist and orders apart from another's, as the doc comment on onQueryAnchorBlacklist says, so it has to come from UserInfoManager on every call and not be captured once.

The need is that UserInfoManager probably exposes the id through a getUid() function now, not as a property Kotlin can read as uid. If so, the property-style access no longer resolves and the repository stops compiling. I will switch each use to UserInfoManager.getUid(). That keeps the per-call lookup, so a logout or user switch is still seen at the next query. I still need to check that getUid() returns a value the DAO methods accept without conversion. The DAOs take the id as a parameter and the tables store it in a user_id column, so the call sites should need nothing more. I prefer this to caching the id in a repository field. A cached value would go stale after a user switch and break the scoping promised in that doc comment.

The other change is in queryVoiceToId. Its parameters are named anchorId and messageId. The VoiceUrlDao_Impl that comes with this work binds them to uid and msg_id in "SELECT * FROM VoiceUrl WHERE uid==? AND msg_id==?", while the DAO's own parameter names are anchorId and msgId. I will rename the repository's parameters to chatTo and voiceId so they say what a caller passes: the chat partner and the voice message. Only the names change. Both values go straight to queryToId, and the method still returns the first row or null. Callers using positional arguments are unaffected. Any caller that uses named arguments for anchorId or messageId will break, so I have to search the project for those. saveVoiceUrl keeps its anchorId and messageId names. I am leaving it alone to keep the change small, though the naming is now uneven.

Some behaviour has to stay the same, and I should not disturb it. queryAnchorOrder, queryGoogleOrderToPurchaseToken and queryOtherPayOrderToOrderId still return element 0 when the list is non-empty and null otherwise, and the DAO query decides which row comes first. onCleanBlackList still removes only type 0 rows. The save methods still stamp System.currentTimeMillis(), and saveOtherPayOrder keeps its default of false for isSuccessful.

Other code has to move with this. The new AppDatabase declares the five entities at version 1 with the matching DAO accessors, and AppDatabase_Impl and the DAO implementations create and query the tables. The repository depends only on the accessor names anchorBlackDao, anchorOrderDao, googlePayOrderDao, otherPayOrderDao and voiceUrlDao, and those match. Anywhere else in the project that reads UserInfoManager.uid probably needs the same fix, and I should look for it.

A test should pin down that each scoped method passes the id UserInfoManager returns at the moment of the call. It should change that id between two calls and check that the second query or save uses the new value. It should also check that queryVoiceToId passes chatTo and voiceId to queryToId in that order and returns null when the list is empty. Finally it should check that onCleanBlackList passes type 0.